In the retracting-source-piston branch of ChestBlockRenderer's render path, the local variables have meaningless numbered names. `blockstate1` holds the piston head state and `blockpos1` holds the base's position one block along the movement direction. They sit next to `blockstate` and `blockpos`, and this makes the branch hard to follow when someone debugs how the head and base are drawn. I want these locals renamed so that each name says what it holds. Rendering behaviour must stay exactly the same.

In this branch the renderer builds a `Blocks.PISTON_HEAD` state. The head is sticky when the base is a sticky piston, and its `FACING` is copied from the base. Its `POWERED` value is true when the interpolated progress is at or above a decoded threshold. The code draws that head at `blockpos`, then pops and pushes the pose stack. Last, it draws the base, with `POWERED` forced true, at `blockpos.relative(entity.getMovementDirection())`. The state and the position are held in `blockstate1` and `blockpos1`. Those names differ from the outer `blockstate`/`blockpos` only by a digit, so at a glance it is easy to pass the wrong one to `renderBlock`.

I'll rename `blockstate1` to `headState` and `blockpos1` to `basePos`, and update their uses in the two `renderBlock` calls. I'm not restructuring anything: no helper method and no reordering. The pop/push between the two draws matters, because the base has to be drawn without the offsets, and the order of calls stays exactly as it is. The outer `blockstate` and `blockpos` keep their names. They are used beyond this branch, and a wider rename would grow the change without adding clarity here.

This is a pure rename. Both names are locals declared in this block, so nothing outside the method can depend on them. I'll check that neither new name shadows an existing field or local in the method. No new test is needed. The existing rendering behaviour for retracting sticky and normal pistons should stay identical: the head at the original position, the powered base one block along the movement direction.